When the bottom-tab home screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tab fragments that Android restores are lost track of. Switching tabs can then pile a new fragment on top of an old one, so two tab pages are visible together or an old page cannot be hidden. After recreation, each tab should show exactly one page and switch cleanly, just as on a fresh start, so users never see overlapping content.

Today the activity keeps five fields, serviceFragment, storeFragment, onlineFragment, cartFragment and myFragment. The tab-switch code creates each one lazily: if the field is null it builds a new instance and calls transaction.add on R.id.fragment_container, and otherwise it calls transaction.show. The fragments are added without a tag. After recreation, the FragmentManager probably restores the fragments it already held, but the new activity's fields start out null. The code takes null to mean the fragment doesn't exist yet, so it adds a second copy. Hiding probably also goes through these fields, so a restored but orphaned fragment stays visible under the new one.

The fix is to add each fragment with a stable tag ("service", "store", "online", "cart", "my"). Then, right after fragmentManager = getFragmentManager() in setup, I look each one up with findFragmentByTag and assign the result to its field. The lazy-creation branch stays as it is: a non-null field now correctly means the fragment already exists, and the branch only adds when the lookup found nothing. I could instead skip restoring fragments altogether by not passing the saved state on, or remove all fragments on restore. But both throw away the state the restored fragments carry, and the tag lookup is the smallest change that fits the existing null-check pattern. Each tag must match exactly between the add and the lookup, and each cast must match the class stored under that tag.

Edge cases: on a cold start every lookup returns null, so behaviour is unchanged. On restore, only the tabs the user had visited come back, and the others are still created lazily. Whatever tab is selected after recreation, the hide logic should now cover all restored fragments. It still needs checking that the hide path uses these same fields. A test should rotate the device, or recreate the activity, after visiting several tabs. It should then confirm that the container holds exactly one fragment per visited tab and that only the selected tab's fragment is visible.